Opening a patient card from the scan center builds its intent with a generic factory from the message UI package, whose name and numeric kind don't say what they write. The scan center, notification center and patient bar should share one clearly named, patient-info-owned way to put the patient id on PatientInfoActivity's intent.

On GoToPatientCard, ScanCenterStateHandler gets the maintenance id, builds IntFactory(event.patientId, 1), wraps it in IntentExtrasAction(false, factory, 0) and targets PatientInfoActivity. Nothing at the call site says that kind 1 means the PATIENT_ID extra. The notification center does the same with IntFactory, and the patient app bar uses a second helper, PatientIdExtra. I am moving this into app.patientinfo as PatientIntentExtras, next to the screen that reads the extra. I keep the (patientId, kind) signature so each call site changes only the type name and the IntentExtrasAction wrapping stays the same. Kind 1 writes com.h43.jalrarix.ui.patient.PATIENT_ID, and any other kind throws.

The two navigation branches here must still write the maintenance id before they apply the extras. The import swap must cover every caller, including the notification observer and the app bar. IntFactory probably has other users in the message UI, so that needs a check before anything is deleted. A test should open the patient card from the scan center and assert that PATIENT_ID equals event.patientId and that the maintenance id is still on the intent.